In the drawing code of WithdrawStatusView, several local variables that mark where the connector line segments start and end are misspelled as "Ragne" instead of "Range". Next to correctly spelled names like firstRangeStart and secondRangeEnd, this inconsistency makes the segment math harder to read and easy to misuse when someone edits it. Please make the names consistent and correctly spelled. The drawn output (segment positions, colors and widths) must stay exactly the same.

The drawing routine computes the vertical spans for four connector segments. lineStep is the remaining height after firstLineHeight, divided by 4. firstRangeStart is the first icon's height. The first segment end is that plus lineStep. The second range start adds another lineStep and the second icon's height, and secondRangeEnd is one lineStep beyond that. Two of these locals are spelled firstRagneEnd and secondRagneStart, while their neighbours use "Range". The mix makes it easy to reach for a name that does not exist or to misread which bound is which.

I am only renaming: firstRagneEnd becomes firstRangeEnd and secondRagneStart becomes secondRangeStart, and every use inside the drawLine calls and the secondRangeEnd calculation follows. These are function-local vals, so nothing outside this method can refer to them and no other file needs a change. I am not changing the arithmetic. I am not changing the color fallbacks to colorDivider, or lineX, which centers the line horizontally while the icons sit at x = 0. I am also not adding helpers or restructuring the repeated drawLine calls. That could be tidier, but it would widen a cosmetic fix into a behavior risk.

The main edge case is a missed reference. Because Kotlin would fail to compile on any leftover use of an old name, a clean build confirms the rename is complete. Nothing at runtime changes: the same coordinates go to drawLine in the same order with the same paint colors. If there is a screenshot or canvas-recording test for this view, it should show identical segment endpoints and colors before and after setStatus. No new test logic is needed.